The test driver's two helpers for calling the panel as the logged-in user, panelPost and panelGet, each repeat the same client setup and blocking coroutine call word for word. The only difference is which request they make. Fold this duplication so there is one place that creates the client and waits for the reply. Their behaviour toward callers must not change: same results, and a refusal still throws.

Today panelPost and panelGet in AppDriver each build a new teltania.net.ApiClient from prefs. Each then hands BuildersKt.runBlocking a raw Function2 lambda that calls either api.post(path, body, cont) or api.get(path, cont), and casts the result to String. Everything except that one call is copied, including the rawtypes/unchecked suppression. Any future fix to how the client is created or how the coroutine is driven would have to be made twice. I'm collecting the same kind of repetition elsewhere in this round, such as the download-failure handling in PanelViewModel.

I'll add a private helper that takes a BiFunction from ApiClient and Continuation to Object. It builds the client, runs it under runBlocking with EmptyCoroutineContext, and returns the String. The two public methods shrink to one-line lambdas. A plain BiFunction is enough here; a dedicated interface would add a type for no gain. The unchecked cast of cont moves into the helper, so the suppression annotation goes there too and panelGet no longer carries its own.

The signatures, including throws Exception, stay the same, so callers need no edits. A test should check that both helpers still return the panel's body and that a refused request still surfaces as an exception.